Tests can only reach the Compose nodes as merged semantics, where a child's text such as a state badge is folded into its card. MisPropiedadesTest has to walk the unmerged tree on its own to find the badge's bounds. The shared test launcher should offer the unmerged view itself.

Today composeNodes(View) descends the view hierarchy. At each ViewRootForTest it walks the owner's root semantics node, which is the merged tree, so the "Vigente" badge's text probably appears only as part of the card's combined text. That is why MisPropiedadesTest carries its own pair of find helpers that start from getUnmergedRootSemanticsNode. Rather than keep that duplicate traversal in the test, I want the launcher's walk to choose the tree. I'm adding an overload that takes a merged flag, picks getRootSemanticsNode or getUnmergedRootSemanticsNode, and passes the flag on through the ViewGroup recursion. The old single-argument form delegates with true, so existing callers keep the merged behaviour.

In the test, I replace the find helpers with a loop over the unmerged nodes that keeps the first one whose nodeText equals "Vigente". The test should still assert that the badge exists and that its bounds have a positive height.